Kotlin views such as the time-filter slot tile reach the dp-to-pixel helper through `NumExtKt.dp2px(...)`. That is the Java-facing class form of a Kotlin top-level function. Callers should use the helper the idiomatic Kotlin way, so the code reads cleanly and stays consistent across the consult and intake views.

In `JDConsultantTimeFilterSlotView`, the init block inflates the slot layout and sets `radius = NumExtKt.dp2px(2)`. The helper is a top-level function in `com.open.qskit.extension`. Going through the `NumExtKt` facade class is the Java style of calling it, which is unusual and noisy from Kotlin. The clean fix is to import the function directly as `com.open.qskit.extension.dp2px` and call `dp2px(2)`. Adding a local wrapper or a `dp` extension property of our own would only duplicate what the library already offers. Behaviour stays the same: the call resolves to the same function with the same argument.

The same pattern shows up elsewhere. Examples are the border width in `FormMoreInputView`, the line margins in `FormIntakeEnterpriseContact`, and the tile sizing in `JDConsultantTimeFilterView`. Those call sites get the same import and call switch so the style is uniform. Any other `NumExtKt` uses still need a project-wide search. A compile is the main check. After that, a quick visual look at the slot radius and tile sizes should confirm nothing changed.